Several test classes each carry their own private copy of a helper that fires a pull-to-refresh by reaching into the view's stored refresh listener through reflection. The copies differ in what they accept (an activity, a fragment or a view), and one even flips the meaning of its boolean, so "true" means pull down there but pull up elsewhere. This is easy to misread and to get wrong when writing new tests. All tests should trigger pulls the same way, with one meaning for the direction flag.

In this test class, `pull(Activity, boolean)` looks up `R.id.mListView` on the activity, casts it to `PullToRefreshBase`, reads the private `mOnRefreshListener2` field by reflection and calls `onPullUpToRefresh` when `up` is true, `onPullDownToRefresh` otherwise. The news and opinion tests hold near copies keyed on a view or a fragment. The book test's copy takes `down`, which inverts the flag. The reflection is the same in every copy. Only how the view is found differs.

I'll put a single public static `pull(View view, boolean up)` in the shared `AppTest` base class, with the flag meaning "up" as most callers already assume. Callers find the pull-to-refresh view themselves, so the helper doesn't need overloads for activities and fragments. A base method taking an `Activity` would fit this class but not the tab and fragment cases. Here the three calls become `pull(a.findViewById(R.id.mListView), …)` with the same booleans, because this file already used "up" semantics. I'll drop the private helper and the now unused `PullToRefreshBase` and `Field` imports, and keep `PullToRefreshListView`, which the file still uses.

The book test's calls and its shared `pages` routine have to flip every boolean, or its pull-up and pull-down steps swap silently. The tests are what check this: the list here must still grow to 13 rows on the first pull up, show "没有更多数据了" on the second, and drop to 12 rows on pull down. If the book assertions still pass after the flip, the direction is probably wired correctly.